Text rows in the rich form list corrupt each other's data once their views are recycled. Scrolling a number, single-line or multi-line edit row off screen and back can copy one row's text into another item. Typing can also update several items at once. Recycled rows also keep settings from earlier items: length limits remain, number rows ignore their own maxLength, and the character counter stays visible. Separately, a listener set through setEditTextInputCompleteListener after the first input is never called. Each row should edit and limit only its own item, and completion events should reach the current listener.

Each of convertNumberTextEdit, convertSingleTextEdit and convertMultipleTextEdit writes item.content into the EditText through the holder's setText chain. Later in the same method it calls contentEdt.addTextChangedListener with a new anonymous TextWatcher that captures the current item. The comment in the number row says the watcher is added after the content is set so that setText does not trigger it. That only holds the first time a view is bound. When the RecyclerView reuses the holder for another position, the watcher from the previous bind is still attached. The setText for the new item then fires the old watcher, which writes the new text into the old item. Then one more watcher is stacked on top, so every later keystroke updates every item that has ever used that view.

The fix is to detach the previous watcher before anything touches the text. I will keep a reference to the watcher on the EditText itself with setTag(key, watcher), using the EditText's own R.id as the key. That is a valid resource id, so the keyed tag is allowed. Each convert method starts by reading that tag and calling removeTextChangedListener, and ends by storing and attaching the new watcher. I considered a flag that suppresses the watcher during setText, or holding the watcher on a holder subclass. The flag still leaves watchers piling up. The holder subclass would mean changing how the base adapter creates holders, and I would still need to check how it does that. The tag approach stays inside this file. The removal has to come first in each method because the setText happens in the very first holder chain, before contentEdt is even looked up.

The same reuse problem applies to state that is set only conditionally. Single and multiple rows call setFilters only when maxLength is nonzero. A view that once showed a limited item therefore keeps that LengthFilter for an unlimited one. I will reset the filters to an empty array in the else branch. The multiple row also needs limitTv hidden in the else branch, because the counter otherwise keeps the old text and visibility. I still need to check that the nonzero branch makes it visible again rather than assuming it. The number row always replaces its filters, but it only has the decimal filter. I will name that filter and append a LengthFilter when item.maxLength is nonzero, so a number row respects its limit like the others.

The input-complete path has a related staleness. sendInputCompleteMessage builds RichAdapterHandler once, passing the listener that exists at that moment, and the existing comment admits a later listener never reaches it. Assigning mInputCompleteHandler.editTextInputCompleteListener before each post fixes this cheaply without rebuilding the handler or losing pending messages. I need to confirm the handler's field is assignable from the adapter, and I will update the comment to match.

Edge cases. On a first bind the tag is null, and the instanceof check simply skips removal. Setting content while no watcher is attached means the bind no longer calls the item-update code at all, which is what the original comment intended. The single pending-message behaviour across rows stays as it is.

A test should bind one holder to item A, then rebind it to item B with different content. It should assert that A's content is unchanged. Typing into the view should then change only B. It should also check that a row without maxLength accepts long input after reusing a limited row. The multi-line counter should be hidden for such a row, and a number row with maxLength should stop at that length. A listener set after the first input should receive the completion callback.